The debug-mode result handler reads the switch value back by a hand-typed extra name, "checkbox-value". If that name does not match what the switch selection screen actually sends, toggling debug mode silently does nothing. The extra name should be referenced from one shared place so the two ends cannot drift apart.

When the switch selection activity returns, DebugPreferencesFragment stores the debug-mode flag by reading the extra "checkbox-value". The fallback is the currently stored value, so a missing extra leaves the setting unchanged rather than failing. That fallback also hides a mismatch. If the sending side names the extra differently, the toggle quietly never takes effect, and nothing flags it. The fix is to read the name from SwitchSelectionActivity.EXTRA_SWITCH_VALUE, the constant owned by the activity that produces the result. Writing the right literal again would only move the risk to the next rename.

This is part of a broader sweep replacing raw keys with named constants, such as DEBUG_MODE_KEY in Main and MainPreferencesFragment and the notification-policy keys. I still need to confirm that SwitchSelectionActivity defines this constant and puts its result under it. A test should flip the switch in both directions and check that DEBUG_MODE_KEY follows. It should also check that a result with no extra keeps the stored value.